Key popups are sized and placed against the wrong rectangle. Keys now have a larger touch area with margins around a smaller drawn face. The preview bubble should match the key the user actually sees: its width, height and horizontal centring should follow the drawn key, not the touch area. Otherwise popups come out too wide and sit off-centre. The popup checks for which keys may show a preview, and the label shown, should also read the key's current computed data so they agree with what the keyboard draws.

Today PopupController works from key.hitBounds. For an EmojiKeyboardView it sets the popup to 1.1 times that width and 2.5 times that height. It then centres the popup with xOffset = (hitBounds.width() - popupWidth) / 2. The keyboard layout now keeps two rectangles per key: a touch rectangle covering the whole slot, and a visible rectangle inset from it by the view's key margins. The other popup geometry code is moving to the visible rectangle. KeyPopupView anchors keyX at visibleBounds.left and keyY at the visible bottom, and recentres against visibleBounds.width(). If the controller kept using the old rectangle, a popup anchored at the visible left edge would be centred against a different width and end up shifted. So I size and centre from visibleBounds, which keeps the offset consistent with the anchor.

The Key model also exposes its resolved data as computedData instead of keyboardKey. isPopupAllowed, isKeyEligible, the early return in showPopup and the label lookup all switch to computedData.code and computedData.label(true). The rules themselves stay the same. showPopup still returns early for codes at or below 32 and for -902, even if allowedCodes lists them. isPopupAllowed still accepts codes above 32 other than -902, or anything in allowedCodes. The earlier branch of updatePopupSize, for the non-emoji view, probably also reads key geometry, and I still need to check that it uses the visible rectangle too.

A test should lay out a key with non-zero margins and check three things: popup width is 1.1 times the visible width, height is 2.5 times the visible height, and xOffset centres on the visible width. For example, a key 100 wide with a popup 110 wide gives an xOffset of -5. It should also confirm that a space key (code 32) and code -902 never show a popup, and that a normal letter shows its computedData label.